The decoder declares a BUFFER_THRESHOLD of 50 for how many audio entries may queue before decoding stops for the pass. Its own comment admits the decode loops ignore it and compare against a bare 50, so changing the constant does nothing. The per-pass Theora step count is also a bare 10, repeated across several loops. I want these limits to be defined once and actually govern the loops, with today's behaviour unchanged, so that someone tuning buffering or step size changes one value and gets consistent results.

Right now OggMediaDecoder has `static final int BUFFER_THRESHOLD = 50`, and its Javadoc says outright that the loops use the literal 50 instead. Each decode path checks `vorbisStream.queueSize(...) >= 50`. This happens before a page is taken for the audio stream, and again after the Theora catch-up block. Where it trips, the code either returns or leaves the page pending for the next pass. Alongside those checks, each Theora catch-up loop is `for (step = 0; step < 10; ...)`, sometimes with a `shouldContinueDecoding(...)` condition added. The same 10 also bounds the Theora-only paths, where `vorbisStream` is null and the code pulls packets with `theoraStream.stream.packetOut()`.

The problem is drift, not a wrong value today. The constant exists, but nothing reads it, so anyone who edits it gets no effect and no warning. The step count of 10 has no name at all and is copied into roughly ten loops across the near-duplicate decode methods. A future edit could easily change some of those copies and miss others.

My plan is to replace every `>= 50` queue-size check with `>= BUFFER_THRESHOLD`. I will also give the step bound a name, PACKETS_PER_STEP, and use it in every `step < 10` loop. I need to confirm it is declared in this class as a `static final int` with value 10, next to BUFFER_THRESHOLD. Once nothing uses the literal, the sentence in BUFFER_THRESHOLD's Javadoc about the loops using a literal is no longer true, so I'll drop it. The rest of that comment, about stopping before the audio backlog grows far beyond 50 entries, still holds.

There are other ways to do this, but they are worse. I could refactor the duplicated decode methods into one shared routine so the limit appears only once. That would be a much larger change to code with odd guard checks and opaque integer arguments that I don't fully understand, so I'm keeping this purely to constants. I could also delete BUFFER_THRESHOLD and keep the literals. That would remove the misleading comment but leave the limits scattered. The sound code has the same pattern: DisplayMode has `maxQueueSize = 100` with a comment saying the loops compare against a literal 100. In `enqueue` and `pushBlock` the drop-oldest loops should switch to `maxQueueSize`, and that comment should describe what the limit means. Handling both places the same way keeps the project consistent.

Behaviour must stay exactly the same. Both constants are compile-time `static final int`, so they inline to the same values. The comparison operators stay as they are: `>=` for the queue check and `<` for the step loop. That means the boundaries don't move. A queue size of 49 still lets decoding continue, 50 still stops it, and a loop still runs at most ten steps. Where a loop also calls `shouldContinueDecoding`, that condition stays joined with `&&` and in the same order, so it is evaluated just as often as before. I also need to check that the `queueSize` calls keep their existing integer arguments, since I don't know what those arguments do.

Tests should pin down the boundaries through behaviour. With a mocked audio stream reporting a queue size of 49, a pass should go on to take the page. At exactly 50 it should return or leave the page pending. In a Theora-only stream with plenty of packets, one pass should pull at most ten packets. A useful extra test would change the constants in a test build and check that behaviour follows. That would show no literal was missed. The DisplayMode queue deserves the same check: appending to a full queue of 100 drops the oldest block first.